The chat list presenter no longer builds against its view contract. The view now exposes its lifecycle provider and its chat type as Kotlin properties, but the presenter still calls them the Java-getter way, as `getProvider()` and `getChatType()`. That leaves the chat list unusable until it compiles again. The presenter should read both values as properties and behave exactly as it does today. Every stream must still be cut off at the view's lifecycle end, and group sync must still be scoped to the view's chat type.

Today `ChatListFragmentPresenter` binds each of its Rx chains to the view with `untilLifecycleEnd(view.getProvider())`. That covers the pinned-chat load, the last-seen topic subscription, the pending-uid chain, the group last-seen update, `pinChatSync`, `getGroupsAsRequest` and `getPinChats`. `syncGroupsAsRequest` builds its group-type array from `view.getChatType().toGroupTypes()`. These getter-style calls only resolve while the contract declares functions. Once the view contract declares `provider` and `chatType` as Kotlin vals, which is probably what it does now, a Kotlin caller cannot call `getProvider()` or `getChatType()` and must use property access.

I could put the functions back on the contract so the presenter stays untouched. But the implementing screens are moving the other way: `SignInActivity`, for example, now overrides `val provider` with a getter returning `this`. Sticking with properties keeps the contract idiomatic. It also means each implementation only has to override a val. So I change every call site in this presenter to `view.provider` and `view.chatType` and leave the chains otherwise as they are. Not every contract is converted, though. `SignInAutoPresenter`'s view evidently still declares a function, since that presenter now calls `getProvider()`. So I match each presenter to its own contract rather than applying a blanket rename.

Behaviour should not move. A property getter is still evaluated on each access, just as the function was. The operator order stays the same, including `subscribeOn`, `untilLifecycleEnd`, `allowInComplete` and `unsubscribeOn(mainThread)`. The fragment that implements this view has to override `provider` and `chatType` as properties. Any other presenter or test double written against the same contract needs the same treatment, and I still need to find and check those.

For tests, I want a presenter test with a mocked view that stubs `provider` and `chatType`. It should check that `syncGroupsAsRequest` passes exactly `chatType.toGroupTypes()` as an array, along with the page offset `page * pageSize`. It should also check that streams built through `getGroupsAsRequest` and `getPinChats` stop emitting once the stubbed lifecycle provider signals the end. The build compiling cleanly is the first check.